The tutorial step actions call collection helpers whose names, such as `J3.j_2.i0`, `J3.l_2.d0`, `J3.k_2.Y` and `J3.k_2.Z`, say nothing about what they do. Anyone reading or debugging the tutorial has to look each one up to learn whether it takes the first element, flattens a list, drops nulls or returns a last index. The same helpers appear across the game activities and adapters. The tutorial code should call clearly named, standard Kotlin collection operations. Every tutorial step must keep behaving exactly as it does now.

Cases 0, 1, 4 and 5 in `TutorialStepAction.invoke` each build a list of cell views and hand it to `AnimationUtils`. Case 0 takes the first answer line and presizes an `ArrayList` from it. It then maps each `Triple` to a cell view and drops nulls before calling `animateSequence`. Cases 1, 4 and 5 take the size of the first row of `mainActivity.problem` and collect one cell view per column, then drop nulls. Case 1 reads from the last row index and cases 4 and 5 read from row 0. Case 3 walks a flattened `hexViews` with an index guard. The text-size case wraps a two-element array in a list. All of this goes through helpers in `J3` with unclear short names. I work out their meaning from how each result is used.

From the call sites the mapping is fairly clear. `j_2.i0` on a `List` returns an element that is then cast to `Iterable` or `List`, so it is probably `first`. `l_2.d0` feeds an `ArrayList` capacity, which matches `collectionSizeOrDefault(…, 10)`. `j_2.h0` runs right after a loop that may add null views, so it is `filterNotNull`. `k_2.Y` is used as a row index, which makes it `getLastIndex`. `l_2.e0` on a list of lists is `flatten`. `k_2.c0` followed by `throw null` is the index-overflow guard. `k_2.Z` over an array is `listOf`. I plan to replace each one with the matching `CollectionsKt` function and import `kotlin.collections.CollectionsKt`. I am not adding a local wrapper layer, because that would just rename the problem. The stdlib functions are already on the classpath, and other activities are already being moved to `CollectionsKt`, `MapsKt` and `Intrinsics` in the same way.

One type changes. `filterNotNull` is declared to return `List`, not `ArrayList`, so `views` in case 0 becomes a `List`. It is passed both to `animateSequence` and to `new ViewTask(views, 7)`. I still need to check that `ViewTask`'s constructor and `animateSequence` accept a `List`. If either is declared with `ArrayList`, that signature has to widen too. `animateRow` receives the filtered list in cases 4 and 5, and I should check its parameter type the same way.

On edge cases, `CollectionsKt.first` throws `NoSuchElementException` on an empty list. If `mainActivity.answers` or `mainActivity.problem` is empty, these steps throw. I am assuming the old helper behaved the same, but I should confirm that rather than take it for granted. `collectionSizeOrDefault` only affects initial capacity, so a non-`Collection` iterable still works, just with a default of 10. `getLastIndex` on an empty `problem` gives -1, but `first` would already have thrown before that point. Nulls from `getCellView` are still dropped, so the animation only ever gets real views. `listOf` over the `sizeInSp` array keeps indices 0 and 1 for width and height.

The other users of the same `J3` helpers need the same treatment: the timed-mode activity, the history adapter, the one-on-one game and the further files touched by this effort. Once nothing references `J3.j_2`, `J3.l_2`, `J3.k_2` and their siblings, those imports can be removed. Until then the classes have to stay, so I will search the project before deleting anything.

A test should run each tutorial step against a small fixed board. It should assert that the views passed to `animateSequence` or `animateRow` are exactly the non-null cells, in order. For case 1 that means cells at the last row index. For cases 4 and 5 it means row 0. For case 0 it means the first answer line. A test should also cover a board where some `getCellView` calls return null, to show those are skipped. Finally, it should pin down what happens with an empty `problem` or `answers`, so any difference from the old helpers shows up.